Four list tests (supply, offer, supplier, and the mine offer fragment) each repeat the same four steps to make one load-more page fail: point the base URL at a dead port, trigger load-more, settle, restore the backend URL. The duplication makes the tests harder to read and keep in sync. The tests should share one step for this.

Each of these tests sets InterfaceUrl to "http://127.0.0.1:1", calls autoLoadMore on its SmartRefreshLayout, calls settle(), then sets the base URL back to backend.server.baseUrl(). The only thing that differs between them is which refresh layout they use. I'll put a static helper in the shared testing class next to settle(). It takes the SmartRefreshLayout and the Backend, so every caller passes what it already has. It will need a SmartRefreshLayout import.

The order of steps has to stay exactly the same. The base URL must be restored after settle() has drained the dispatcher, or the failing call might pick up the good URL. Each test's later load-more and its assertions on item counts must still show that the failed page is requested again. Once the four steps move into the helper, the test files no longer use InterfaceUrl directly, so their imports of it go. In the supply test, the findViewById result can be passed straight in, because the parameter type lets Java infer it without a cast.